The adamantite mask bonuses are taken back only when the adamantite helmet is gone from the player's whole inventory. A player can take the helmet off, keep it in a pocket slot, and keep the bonuses. The bonuses should be removed as soon as the helmet stops being worn in the head slot, so they only apply while the helmet is actually on.

Today RemoveadamantitemaskProcedure runs each tick and checks two things. First, whether the Player's inventory contains an ItemStack of TerracraftModItems.ADAMANTITE_HELMET, using m_150109_().m_36063_. Second, whether the adamantitemask flag in the PLAYER_VARIABLES_CAPABILITY is set. The undo runs only when the helmet is absent and the flag is true. Since the inventory check passes for any slot, an unequipped helmet sitting in the hotbar or main inventory still counts as worn, and the −3 and −2 never get undone.

I'll change the first check to read the item in the HEAD equipment slot with m_6844_(EquipmentSlot.HEAD) and compare its item, via m_41720_(), to ADAMANTITE_HELMET.get(). That needs the EquipmentSlot import, and ItemStack is no longer used, so its import goes. Checking the armor list by index would also work, but the equipment-slot accessor says what I mean. I'm not comparing tags or counts, so any adamantite helmet in the head slot counts. The flag is still cleared inside the block, so the undo still happens once per removal. Non-players still fall through to false and then depend on the flag. The procedure that applies the bonus probably has the same inventory-wide check and needs a look so the two stay in step. A test should carry the helmet unequipped after wearing it and see the bonuses drop once, then re-equip it and see them return.